Platform checks across the installer compare PlatformResolver.getPlatform() against bare literals 1 and 2. Comments like "platform 1 is Windows" are the only clue to what they mean. We want these checks to read as named Windows/Unix platforms so the intent is clear and the values stay consistent everywhere.

In EEZSetFileAttributes the branch that maps permissions onto Windows attrib rather than chmod is selected by getPlatform() == 1. The same magic number appears in utilities, exec actions, wizard actions and the platform condition, with 2 standing for Unix. Nothing ties those literals to PlatformResolver. If its encoding ever moved, every caller would silently take the wrong branch. I'll give the values symbolic names in a shared constants interface, IPlatform, with WIN32 and UNIX. Each call site imports it and compares against the constant.

Behaviour must not change, so WIN32 has to equal 1 and UNIX 2. It's worth checking that PlatformResolver itself produces those same values. The explanatory "1 = Windows" comments can probably stay for now. A test should confirm that on Windows the attrib branch is still chosen and elsewhere chmod is. Another should pin IPlatform.WIN32 == 1 and UNIX == 2.